Each networking helper in the app and SDK builds and manages its own private background thread pool, each written slightly differently. This one in the SDK's HTTP utility lazily creates a two-thread fixed pool. The setup is duplicated across the helpers and hard to reason about as a whole. The SDK's HTTP requests should run on the project's shared background-thread facility. They should keep the same concurrency limit of two and still deliver results on the main thread.

Right now HttpUtil keeps a static ExecutorService field. A synchronized getExecutor() fills it on first use with Executors.newFixedThreadPool(2), using a ThreadFactory that names threads "SdkHttpUtil" and marks them daemon. The request method hands its network Runnable to that executor, and results go back through mainHandler via postToMain. HttpHelper and ServerRequestTask each carry their own copy of the same hand-rolled pattern, with four and three threads. That duplication is what I want gone.

The project already has a LinearThreadPool in the common thread package, and the sibling helpers are moving to it. So I replace the field with a static final LinearThreadPool of size 2 and submit the work through addTask. Then I delete getExecutor() and the three java.util.concurrent imports. Keeping the size at 2 preserves today's concurrency limit. A final field created at class load also removes the need for the synchronized lazy getter. I prefer this over pulling the ThreadFactory into a shared helper, because that would still leave several executor types side by side.

Some things need a look. I lose the "SdkHttpUtil" thread name and the explicit daemon flag, so I should check what threads LinearThreadPool creates and whether it can stall process exit. I should also check that it queues tasks past its size rather than dropping them. The progress dialog shown before submission and the main-thread callbacks stay as they are. A test should confirm three things: the request body runs off the main thread, callbacks still arrive on the main looper, and no more than two requests run at once.